SoundPlayer's track-loading code has clutter that makes it harder to read than it needs to be. The stream from getResourceAsStream is misleadingly named as if it were a name. It is wrapped in needless parentheses. The volume lookup goes through an unnecessary Controllable cast that drags in an extra import. The cleanup should leave loading and volume-control behaviour exactly as it is.

For each track, SoundPlayer builds a resource path by prefixing "/" to the track name. It opens it with getResourceAsStream, creates a MIDI player from that stream, and then realizes and prefetches it if non-null. The variable holding that stream is called fullTrackName, which reads like a String and hides that it is an InputStream. The expression also carries a redundant pair of parentheses. The volume lookup casts players[i] to Controllable before calling getControl, but Player already exposes getControl, so the cast is noise and the Controllable import exists only for it. I'll rename the variable to trackStream, drop the extra parentheses, call getControl directly on the player, and remove the unused import.

The edge cases have to stay put. A missing resource or failed creation is still swallowed by the catch, leaving players[i] null. A null player still throws inside the second try, leaving volumeControls[i] null. Calling getControl directly on a null player fails the same way the cast did, so nothing changes there. A check worth pinning down is that a missing track yields null for both the player and its volume control, while valid tracks still get a VolumeControl.